The payment layer's types are being loosened so that pay models, result callbacks and errors may be null, and result models may no longer be built with Kotlin named arguments. The Venmo payment class needs to follow the same nullable contract as card payment and keep producing correct success results.

Today BrainTreeVenmoPay extends BaseBrainTreeSDKPay with the non-null BrainTreeVenmoPayDataModel. On success it builds BrainTreePayResultModel with the named arguments nonce and deviceData. The base class bound is becoming BrainTreePayModel?, and toPay is taking a nullable IPayResultCallback. BrainTreeCardPay is moving to a nullable type argument. Other call sites now build the result model positionally, for example BrainTreePayResultModel(deviceData). That probably means named arguments are no longer usable for that constructor, perhaps because it is now defined on the Java side. I will switch Venmo to BrainTreeVenmoPayDataModel? to match card payment and any callers that pass null.

For the result model I will pass the arguments positionally, with the nonce first and the device data second, matching the card path. The risk is the order: swapping them compiles but silently exchanges nonce and device data. A test should check that a Venmo success reports venmoAccountNonce.string as the nonce and the collected value as the device data. Because the type argument is now nullable, I still need to check how the Venmo code handles a null pay model when it starts a payment.